When the server answers the training-sessions requests without a list, the loading chain stalls. It still reports "Training sessions OK", but the next step never starts and the caller waits forever. The load should instead end as a fatal error, just as it does for a failed request.

In both training-session callbacks, a returned list gets saved and the next step is started. That next step is getMyTrainingsSessions in the first callback and getLearningObjectsForAllSessions in the second. When the list is missing, nothing is started, yet mListener.onProgress("Training sessions OK") runs anyway. The old comment says this on purpose: progress is reported either way. The listener is told things went fine, but nothing follows, so the chain hangs silently.

I'll give each callback an else branch that calls mListener.onFatal("Training sessions error") and returns before the progress call. That way the caller gets a clear end state and no misleading OK. I'm not skipping ahead to the next step with empty data, because the per-session loading reads back every saved session and needs both kinds saved first. The existing comment in the first callback also has to lose its "progress is reported either way" clause. A test should feed a response with no list to each callback and check that onFatal fires, that onProgress does not, and that no further request is started.